In the barn and pen job tests, the steps that press the "perform action" button on pen info, "add group" on the group list, and "add pigs" on a pig group press them programmatically. They should press them the way a real user tap arrives, so the flows reach the next screen and test the behaviour users actually get.

Right now the tests reach these three buttons through findViewById and call performClick directly. The next step in each test waits for the following activity (PerformActionActivity, PigGroupActivity) or for the add-pigs flow that receives the scanned tag broadcast. The likely problem is that these buttons now only react to something that looks like a real user tap, so a bare performClick either does nothing or skips part of the path. I need to confirm how each of those views handles input. The project already has a UserTap helper that simulates a user tap, so I will call UserTap.tap on those views instead of writing new touch-event code inside this test class.

I am leaving the other performClick calls as they are, including the toGroupCard card on MainActivity and the moveOutbound action view. Those probably have no such guard, but I should check that before relying on it. The tests should still prove the same thing: after the tap, next() finds the expected activity, and the broadcast with tag E2003000000000000000C001 gets to the group screen once add_pigs is active. If the tap fails to register, next() should fail clearly rather than let the test pass without doing anything.